The playback controller has several separate faults. Every start of the seek bar leaves another polling thread running, and a stale thread can blank the bar and time labels while playback continues. The radio feed error dialog appears when a radio starts successfully and stays hidden when it fails. The radio state reads as "on" even when starting the radio fails. Image prefetching downloads nothing. Queue reordering and reset can drop or corrupt entries. The network-retry dialog callback is built with the wrong arguments. Each should behave as intended so playback, radio and queue state stay consistent.

Right now `startSeekBar` starts a new polling thread on every call and never stops the old one. Each thread loops while `crossfadeHelper` reports playing or paused, so after a track change or seek there can be several threads posting progress updates at once. When one leaves its loop, it posts a block that clears the bar and both labels, and that can land on top of a newer thread's work. Interrupting the old thread would not help, because the loop catches `InterruptedException`, logs "InterrupedSeekBar" and keeps polling. I plan to keep an `AtomicInteger` generation counter. Each call increments it and captures its own value, and the loop condition also requires that captured value to still be current. A retired thread then exits on its next check, within one 200 or 400 ms poll, and returns before posting the clearing block. Only the thread that ended because playback stopped clears the UI.

The radio feed callback has its test backwards. The comment and the code both treat a true result as a feed failure, so the error dialog and stop run on success and are skipped on failure. I will return early on true and treat false as the failure. The comment changes to match. A related fault sits in the artist-radio path. `isRadioPlaying = true` is set before `startRadio` is called, so if the start fails the flag reads as radio on, at least until the failure branch resets it. I will set it inside the success branch, before `moveItemExecPlayer` and the play call, so the flag is true only once the feed has actually started.

The image prefetch thread calls `ImageManager.getImageUrl` twice for each artist and album photo and discards both results, so nothing gets cached. I will resolve the URL once and hand it to `imageManager.saveInDisk`, posted to a main-looper `Handler`. I am posting because the image loading behind `saveInDisk` probably expects the main thread, and this still needs a look. The completion callback is left empty.

In the queue code, reset clears the execution list and then passes `getOriginalValuesMusic()` in directly, which probably makes the two lists the same object. Later edits to the execution queue would then also change the original order. I will pass in a fresh `ArrayList` copy so the two stay independent. In the reorder branches, `idMusicFlow` and `idMusicAux` are read from the same `aux`, so the comparison is always true and the branch inside runs for every entry. That branch probably removes entries. For the earlier type it should compare against `getCurrentPhonogramId()`. For type 9 it should compare against the last entry of the original list. That lookup sits inside the loop body, so it never runs when the list is empty.

The retry dialog builds its callback with `getCallbackReflection(iCallBack, obj, parameterTypes, null, args)`. The stray `null` probably doesn't match the helper's parameters, either failing to compile or pushing `args` into the wrong slot. I will drop it so the call passes four arguments, and the helper's signature should be confirmed.

Tests should check several things. Calling `startSeekBar` twice quickly must leave one active poller, and the bar must not be cleared while playback goes on. A false radio result must show the feed error and a true one must not. `isRadioPlaying` must stay false when the start fails. Changing the execution list after a reset must leave the original list intact. In both reorder branches, only the matching entry may be affected.